Several test classes each carry their own copy of "press LEFT or RIGHT on a tab or round carousel, then wait until the new page has settled and its screen is rebuilt". The profile test has a private tab helper, the tour test has a round helper, and other tests write the wait out inline. The copies already differ slightly in what they wait for. I want one shared way to do this so the carousel tests behave alike and stay short.

In this test class, the private `nextTab` presses `Emulator.RIGHT`. It then awaits until `game.scrollPos == tab << 8`, `game.stateTicks >= 2` and `!board.ignoreCommands`. The tour test's `nextRound` checks `currentScreen == 37` and the scroll and tick conditions, but not `ignoreCommands`. The unlock test inlines the same tab wait in a loop with an extra final copy of the counter. Going left on the tour carousel is written out by hand. The key press is always a one-line step on the emulator, and the settling condition depends only on the game and board, which the `Emulator` already holds. So the wait belongs there as one method that takes the key and the target page, and that returns the emulator so calls can chain.

I pass the page number explicitly rather than deriving it from the key. Going LEFT from round 0 wraps to page 5, and a "next"/"previous" helper would have to know the carousel's size. The shared condition is the profile test's stricter one. It also waits for commands to be accepted again, which helps the round pages, where the tests then read `rightCommandId`. It does drop the `currentScreen == 37` check. That is probably harmless because the callers are already on that screen, but it is worth keeping in mind. Once this method exists, the private `nextTab` goes away and its four calls use the new method with RIGHT. The tour, event and unlock tests move over the same way. The existing assertions after each turn, such as the shown texts, the scroll position on returning and the command ids, keep pinning the behaviour down.